The download item type has a name that no longer fits well, and other code now uses a renamed type for the same record. The segment download worker still accepts, declares and reads the old type. That leaves it out of step with the engine that builds it, so the project will not compile consistently. The worker should work with the renamed download record type and keep its current behaviour.

DownloadWorker is a Runnable. Its constructor takes the merge callback, the cancel flag, a shared next-index counter, the parsed playlist, the segment directory, a per-segment size array, the item, a byte counter, an error reference and a latch. It keeps the item in a public final field, and run() copies that field into a local. GifExporter now creates and returns DownloadRecord. The new helper's openConnection reads pageUrl, userAgent and cookies from a DownloadRecord. So whoever creates this worker is probably handing it a DownloadRecord, and the old DownloadItem type in the constructor, the field and the local no longer lines up.

The fix is a plain type swap in those three places. I am not adding an adapter or keeping both types, because that would keep two names for one record. The parameter name downloadItem and the field name item can stay as they are. Nothing else in run() needs to change as long as DownloadRecord exposes the same members the worker uses, and that still needs a quick look. Other places that still mention DownloadItem also need updating. For a test, it is enough that the worker compiles against DownloadRecord and still downloads segments, counts the latch down once, and behaves the same under cancellation.